On the trip history screen, tapping the tip or the "contact us" link inside the trip-history tip text goes straight to customer service. It should instead open a share dialog, so users get sharing or contact options instead of being dropped directly into customer service.

In HistoricalJourneyActivity there are two places that lead to customer service: the adapter's onClickTip callback, and the rich-text callback on the message built from common_text_triphistorytip plus common_text_contactus, where the contactus span is the clickable part. Both call contactCustomService() directly. The wanted behaviour is that both open a share dialog. So both call sites should point to a showShareDialog() method. That method probably needs writing, or still needs checking if it already exists, along with any dialog layout or strings it uses.

I am changing both entry points rather than one so the list tip and the rich-text link behave the same. I leave contactCustomService in the class, since other code may still call it. That needs a look. A test should check that tapping the tip in the list and tapping the "contact us" span each open the share dialog and no longer start customer service directly.